The schema fragments in the SignSetting Javadoc misquote their attributes, reading ref="mode use="required"" where ref="mode" use="required" is meant. The mistake also hits decideType, voteType, voteAmount and followMode. Readers cannot rely on these comments to see which attributes are required, so the fragments should read as valid schema.

Two nested-class comments in SignSetting describe their complexType with a closing quote in the wrong place. The quote that should end the ref value comes after use="required", so use="required" ends up inside the ref string and a stray pair of quotes follows. The fragment for the members/mode class has this fault, and so do the four attributes of the voting class: decideType, voteType, voteAmount and followMode. The fix is only to move the quote so that each ref names just the attribute and use="required" stands as its own attribute. Nothing in the annotations or the code changes, so runtime behaviour stays the same.

The same misquoting probably appears in the schema comments of other classes in the package, such as those with userScriptType, name and targetnode, and I want to check them in the same pass. No unit test covers this. A search for the pattern use="required"" across the sources is the practical check that no bad fragment remains.